Several test classes for the app each carry their own private copies of the same helpers: opening a 生活频道 option from the home menu, finding a view by its text, tapping a list row, tapping and idling the main looper, ending a pull gesture, and picking a button in a popup. The copies have drifted: row positions are counted from 1 in some classes because of the pull header, and the meaning of the pull direction flag differs between classes. This makes the tests hard to read and easy to get wrong. One shared, consistent set of helpers is wanted.

Today the live-shop test class defines openLive, find, click, popup, tapRow and pull as private helpers, and the live-work test and the news test each define their own versions. In the live-shop class, tapRow passes the given position straight to the ListView's performItemClick, so callers must write 1 to mean the first data row because the pull header sits at position 0. The pull helper reaches into PullToRefreshBase's private mOnRefreshListener2 field by reflection and calls onPullDownToRefresh when down is true and onPullUpToRefresh otherwise. The popup helper clicks live_but_pub on the market screen, takes the latest PopupWindow from the application shadow, checks that it is showing and clicks a button inside it.

The trouble is that every class keeps its own copy, and the copies disagree. The news test calls pull with true just before it expects the list to grow to 36 rows and with false just before it expects it to drop back to 20, so its own helper probably reads the flag the other way round from the live-shop one, where down means refresh and up means load more. Row numbers are a second trap: a reader of tapRow(lv, 1) has to know about the hidden header row to see that it means the first item. Adding another test class would mean a fourth copy.

I plan to move these helpers into AppTestBase as protected members and delete the private copies. The base class gets a click that taps and idles the main looper, a find that returns the first TextView showing exact text, an option lookup for item_study_options rows by their option_title, and shared tapRow, pull and openLive. I want tapRow to take a zero-based index of the data rows and add the header offset itself, so that tapRow(lv, 0) is the first post, as every caller naturally reads it. I keep the live-shop meaning of pull, down for refresh and up for load more, and flip the news test's calls to match; pull with false before 36 rows and true before 20 then reads correctly. I could have kept each class's helpers and only fixed the indexing, but that leaves the drift in place.

For the popup I would rather not tie the helper to ActivityLiveShop. A pickInPopup that takes the anchor view and the button id works for any screen with a popup, so in this class each call becomes pickInPopup(shop.findViewById(R.id.live_but_pub), button) for livepop_but_buy, livepop_but_all and livepop_but_pub. It should still assert that the popup is showing before clicking, as today.

In this class every tapRow call moves down by one: the bicycle search goes from 2 to 1, and the rest from 1 to 0, including the three tab lists in the home-screen test. The imports for ListView, PopupWindow, PullToRefreshBase, FragmentLive and reflect.Field drop out here because nothing left uses them. The content helper, lists, clickZooms and the photo helper stay in this class since they are specific to it. The live-work test loses its copies too and gains shared page-load helpers, and login gains a variant that takes a student id and password.

The tests themselves should pin the same behaviour as before: the market filters to 7 wanted posts and 1 bicycle, then 2 with all, opening the right detail; the lost-and-found search opens the umbrella; publishing requires login with the "请先登录" toast and then shows the new post first. If any row index is off by one, the detail assertions on specific text catch it, so a green run confirms the new indexing.